The video file list screen in the private vault no longer builds. It still refers to several things that the rest of the app has moved away from:

- the old media file type
- the old dialogs package
- a home-grown event center and its handler annotation
- the old refresh-list event

Its selection callback also uses the wrong interface name from the video grid adapter. I want this screen to compile against the types the rest of the project now uses, with no change in behaviour. Selection counts, select-all, the more-menu popup and moving files should all work as before.

Right now the fragment imports app.privatefolder.MediaFileInfo, dialogs.ConfirmDialog, events.EventCenter, events.EventHandler and refresh.RefreshListEvent. The neighbouring files have already switched to org.greenrobot.eventbus.EventBus and dialog.ConfirmDialog, so these names are probably the ones that no longer resolve. The inner class is declared as SelectionListener and implements VideoGridAdapter.SelectionCallback. Everything points to the adapter's interface now being called SelectionListener. That leaves the inner class clashing with it and pointing at a type that is gone.

I fix the imports with aliases rather than rewriting the body:

- VaultFile comes in as MediaFileInfo.
- EventBus comes in as EventCenter.
- greenrobot's Subscribe comes in as EventHandler.
- events.RefreshEvent comes in as RefreshListEvent.

ThreadMode is already imported from greenrobot, so the subscriber annotations keep their form. This keeps every use site untouched, which matters in a file this long. A full rename of every reference is cleaner but much riskier for a change meant only to restore the build.

For the selection callback I swap the names. The inner class becomes SelectionCallback and implements VideoGridAdapter.SelectionListener. That removes the shadowing. It also means the adapter setup and both casts of fileAdapter!!.listener in the two select-all branches have to follow. Otherwise those casts would target the interface, and the onSelectionChanged(count, allSelected) call would no longer be pinned to this fragment's implementation.

Two spots need more than an import. First, MorePopupMenu apparently expects a functional.Function<Int, Unit> as its action handler, so I cast the MenuActionHandler to that type. If MenuActionHandler does not actually implement that interface, the cast fails at runtime when the menu opens, so I still need to check its declaration. Second, when the chosen destination is the current folder, LogHelper.sendEvent currently receives EventCenter.getDefault(). Under the new alias that would be the greenrobot bus. The other callers of sendEvent now pass oj.c_2.c(), so I follow them for consistency. What that accessor returns is unclear from its name, and I should confirm it is what sendEvent expects. The code's own comment says that in this branch nothing is moved and only selection mode ends, and that must stay true.

Other files are being aligned the same way, and any further leftovers referring to the old event center or dialogs package need a look too.

A test should pin down the following:

- Selecting files updates the title count.
- The bottom actions become visible only when the count is above zero.
- Select-all fills AppConstants.selectedFiles and reports allSelected as true; pressing it again clears the map and reports false.
- The more-menu opens and dispatches a click without a class-cast failure.
- Picking the current folder as the move target exits selection mode and still emits the log event.
- A refresh event posted on the greenrobot bus reaches this fragment's subscriber.